The grid bot test stops once the overview shows the first pair's profit. Nothing checks that a later fill shows up when the user pulls to refresh the order history. That pull also asks for the next page, which comes back empty. It must not wipe out the list.

Right now the test fills the first grid pair and waits for "4.7693 USDT" on the StrategyDetailOverviewFragment. It never goes back to the history after a second pair completes. So the pull-to-refresh path on StrategyGridHistoryFragment is never exercised. That path is the refresh layout that requests the next page. If an empty next page ever replaced the list instead of being ignored, the first pair's rows would disappear and nothing would catch it. I extend this test because it already has the filled orders and the `history` view. A new test would have to rebuild all that setup.

I move the price to 62600 so the 62,000 buy's sell at 62,500 fills, then open the order-history tab. Before triggering anything I wait for the SmartRefreshLayout to settle at RefreshState.None. Otherwise autoRefresh could return false while the load from opening the tab is still running. Then I assert autoRefresh() returns true and await a row showing "4.76259446". That pins down both that the pull shows the new fill and that the list survives the empty page.